The setters on XunlianEntity and the other data classes name their parameters `str` or `i`. That says nothing about what is being set. They should be named after the field they assign, so that the code and IDE hints are easier to read. Behaviour must not change.

Today setContent, setImage and setTitle in XunlianEntity each take a parameter called `str`. Each runs Intrinsics.checkNotNullParameter on it with the message "<set-?>" and then assigns it to the matching field. The same generic naming appears in ZhutiContent, TimuEntity, VideoEntity and GwEntity, with `i` used for int setters like setId, setIslocat and setNum. I'll rename each parameter to match its field: content, image, title and so on. I'll keep the null check and its "<set-?>" message exactly as they are, so behaviour stays the same.

Once the parameter shadows the field, the assignment has to use `this.`, or it just assigns the parameter to itself. That matters most in GwEntity, where the current code writes `num = i` and `title = str` without a qualifier. Java callers use positional arguments, so call sites shouldn't need changes. Reflection-based code such as LitePal still deserves a quick check. A simple test could set each field and read it back through the getter, and confirm that passing null to a String setter still throws.